The body-fat scale on the analysis page draws all of its status labels on the top edge when it sits in a wrap-content slot. That happens whenever its height spec is not exact, so the labels overlap the bar or get clipped instead of sitting below it. The scale should lay itself out within whatever height it is actually given, so the labels are readable in any layout that hosts it.

SubsectionView only updates its height field in onMeasure when the height spec is EXACTLY. For AT_MOST or UNSPECIFIED it keeps the old value, which is 0 at first, so every drawing coordinate comes out as y=0 and the status labels end up on the top edge. The fix belongs in SubsectionView: in the other branch I take getMeasuredHeight(), the value super.onMeasure has already set. I prefer that to hardcoding a default height or reading getHeight() at draw time. It respects whatever bound the parent imposes, and it keeps the exact path as it is. One thing still needs a look: what super.onMeasure yields under UNSPECIFIED, where it probably falls back to the minimum height.

The analysis page test already checks that every bfr_hint label is drawn. I extend it to re-measure the bar with an exact width and an AT_MOST 200 px height, lay it out, and draw it onto a plain Canvas. The Robolectric ShadowLegacyCanvas records each drawn text event, so I can find the first status label and assert that its y is below half the bar's height. That pins down that the layout follows the measured height rather than sticking at zero, without tying the test to exact pixel values.